On Amazon devices, the "update app" prompt raised from push notifications does not open our app's store listing. It opens an Amazon Appstore link built from the placeholder text "YOUR_APP_PACKAGE", so users who tap it land on a broken or irrelevant page. They should go straight to our real app listing, com.galdara.boltahai, so they can update.

In MyCustomReceiver, which extends FirebaseMessagingService, there are three places that build a store link. Each one checks Build.MANUFACTURER with equalsIgnoreCase("amazon"). On Amazon hardware it parses an Amazon Appstore URL with the string literal "YOUR_APP_PACKAGE" appended as the p parameter. That literal is placeholder text that never got filled in, so the link points nowhere useful. The non-Amazon branch is a separate path, and I'm not touching it here.

The simplest fix is to put the real package, com.galdara.boltahai, into all three URLs. I considered reading it from getPackageName() instead. That would survive a future package rename, but it could also pick up a build-variant suffix that doesn't exist on the Appstore. So I'm using the fixed package name for now, and the three copies still need to stay in sync. A test, or a manual check on a Fire device, should confirm that each notification path opens the listing for com.galdara.boltahai. Separately, SocialLoginFragment's Play services error dialog is being fixed to actually call show().